On the Edit profile screen, the sign-in email should appear as the value of a disabled field labelled "Email", rather than just somewhere on the screen. Users should see which address their account uses and should not be able to edit it there.

Right now the Edit profile screen passes two slots to ExpenseScaffold. The save action is a FormContent2 built from saving, name, showSnack, repo, nav, email and phone. The body is a ProfileForm from the screens package, built from user, name, email and phone plus the constant 3. The existing test only checks that "asha@example.com" appears somewhere, so it cannot tell whether the email sits in a proper labelled, non-editable field. I plan to build the body from the shared ScreenSectionContent in app.expense.ui, which takes the same five arguments. That lets me keep the group key 1662375903, the FormContent2 save slot and the dirty-flag arithmetic exactly as they are. I would rather reuse that shared section than patch ProfileForm, which probably keeps this screen in line with the other form screens. I still need to confirm that it renders the email state as a disabled field labelled "Email".

The email state still goes to FormContent2. I need to check that saving still works when the field is disabled, and that the name validation behaves as before. The test should pin two things. First, the "Email" field's value equals the signed-in address. Second, typing "A" as the full name and pressing Save changes still shows "Enter your full name".